On the filter screen, a results answer for an earlier query can arrive after the answer for the current one, for example on a slow network. It then replaces the newer list with stale results, such as the whole tab instead of the filtered set. Only the latest query's answer should be shown.

Today the presenter starts a `CmsRequests.search2` call with the view's map each time results are requested. It shows the loading view first. Both `onCmsResult` and `onCmsError` check only that `mView` is not null before acting. Nothing ties an answer to the query that asked for it, so whichever answer comes last wins. When the tab's first, unfiltered query answers after a filtered one, it overwrites the filtered list. An old error can also hide the loading view while a newer request is still pending.

I will keep a counter field on the presenter. Each request increments it and captures its own number. Both callbacks return early unless their number still equals the field. This is simpler than trying to cancel the earlier call, which the callback interface doesn't obviously support. It also covers errors as well as results.

The filter test should wait for exactly the filtered titles, then let things settle and assert the list is unchanged, so that a late stale answer would show up as a failure.